The purchase dialog, the base payment dialog and the numeric keyboard each reach image loading, layout margins and the debug switch through different helper classes. This split means the same asset can be decoded and cached in separate places, and it keeps the purchase dialog from building against the consolidated helper the other screens are moving to. The purchase dialog also reads its order details and displayed number through accessor names that no longer match the payment result it gets. I want the dialog on the same shared image helper and result accessors as the rest of the SDK, with screens that look and behave as they do now.

Today the purchase dialog goes through BitmapPlacer for everything image-related. It loads the nine-patch backgrounds (editbg, editbg_a, and infobg for the info, phone, password and list views) plus bg.png, the infoline divider and the captcha placeholder. It also reads BitmapPlacer.debugFlag to choose a layout and BitmapPlacer.MARGIN_MEDIUM as the top margin of every row. The base PaymentDialog and NumericKeyboard do the same kind of work through ImageAssets. That leaves two helpers with overlapping jobs, and the purchase dialog stands out as the one screen not on the helper the rest of the code is converging on.

The fix I'm going with is a direct retarget. Each BitmapPlacer.loadBitmap call becomes ImageLoader.loadBitmap with the same context and asset path. debugFlag is read from ImageLoader, and the row top margin comes from ImageLoader.topMargin in place of MARGIN_MEDIUM. The other option would be a thin forwarding shim that keeps BitmapPlacer alive. I'm not taking it, because the base dialog and the keyboard are moving off their own helper at the same time, and a leftover alias would just bring the split back. I need to confirm that ImageLoader.topMargin has the same value MARGIN_MEDIUM had, otherwise the spacing will shift.

The result accessors have to move along with this. The info list builders currently read the map from getItems() and the ordered keys from getItemKeys(). Under the current result API, the map comes from getParams() and the key list from getItems(). The swap is easy to get wrong: getItems() now returns the list, not the map, so the HashMap and ArrayList locals have to be assigned from the right calls. The phone row shows getPhoneNumber() today and will show getTicket() instead. I should check that this field is really what the row is meant to display and not just a rename that happens to compile.

I'm deliberately not touching anything else. The lazy-load pattern stays as it is: each background is loaded only while its field is null, and a null bitmap leaves the field null so the next show() tries again. Each view still gets its own drawable from infobg, so no instance is shared. selectContent still assigns debugFlag to useSimpleLayout on every show and still builds loadResources() when it is true. That naming is odd, but this isn't the moment to change which layout appears. The size assumptions in the list builders also stay. The count is taken from the map while lookups go through the key list by position, and the grouped builder always pairs entries 0 and 1 in its first row. A result with fewer than two items, or with fewer keys than map entries, behaves exactly as it did before.

Other call sites need the same treatment. PaymentDialog and NumericKeyboard switch from ImageAssets to ImageLoader, including decodeAsset, loadCachedBitmap, the margin fields, debugFlag and unusedCounter. DialogManager builds PurchaseDialog, and the constructor's handler order has to line up there. The two handler arguments are easy to swap by mistake, so I'll check that call carefully. Once everything builds, a search for BitmapPlacer and ImageAssets should find no remaining references.

For tests, a Robolectric test on the purchase dialog should cover a few things. First, each background resolves through the new loader and is loaded only once across repeated shows. Second, a missing asset leaves the field null without throwing. Third, the info list rows follow the key order from getItems() with values from getParams(). Fourth, the phone row text equals getTicket(). Fifth, flipping debugFlag still swaps the two layouts in the same direction as before.